When opening the reasoning connection fails in EmbeddedICVConnection, the code closes the constraint database with a hand-written nested try/catch that attaches close failures as suppressed exceptions. This is verbose and duplicates logic. Replace it with the project's shared close-and-suppress helper, keeping behaviour unchanged.

Right now, if getConnection().connection(...) throws while building aConn, the catch block closes aConstraintDb inside its own try. Any Throwable from that close is added to e with addSuppressed, and then e is rethrown. The logic is correct but takes five lines of boilerplate. AutoCloser in com.selrobex.common.base already has closeSuppressedBy(e, aConstraintDb), which probably does the same close-and-suppress for a primary throwable. So I import AutoCloser and make that single call, leaving the following throw e in place.

This is only a cleanup. The original exception must still be the one thrown, and a failure during close must still show up as suppressed rather than replace it. I still need to check the helper's source to confirm it catches Throwable, not just Exception, and that it handles a null resource the same way the old code did. A test should force the connection call to fail and make close also throw, then assert that the original exception propagates with the close failure among its suppressed exceptions.